The callback client set up in HubConnectionManager has no handler for the share command. When the hub sends that command, the client cannot act on it, so the support side cannot start a share through the callback connection. This needs to work.

HubConnectionManager builds a Callback from the configuration's callback host and port plus a preferences node. It then adds an EventListener, sets the memo to "Adjuva" and sets a one-hour time to live. Nothing registers any command on it, so an incoming share request has nowhere to go. The fix is to register the Share command on the callback right after it is created, before the listener is attached.

Registering an instance seems natural, but Share's constructor needs Adjuva.getInstance(). That instance is probably not assigned yet while this UiContext component is being configured during startup. Building a Share here could therefore fail or capture a null. Registering Share.class lets Callback build the command later, when it is actually invoked. I'll leave a short comment explaining why it is registered by class.

It still needs checking that Callback's registerCommand accepts a class and creates the instance lazily, and that Share has a constructor Callback can call. A test should start the window the way Adjuva.main does and confirm startup no longer fails on this registration. That test would cover share mode and the -A assist mode.